Undoing an audit (撤销审核) on a bill-in-store return bill only sends the RECALL audit. It does not undo the range movement that final audit made in UNTAX_BILLINSTORE_Area, and it does not restore the bill states. Discard (作废) does both.

So after audit, undo, and audit again, the same range is stored twice. The store area then no longer matches the bills.

Undoing the audit of a row that has passed final audit should hand its ranges back and restore its bill states, as discard does. It should stop with the existing "range already used" message when a range has since been used.

Today the discard branch loops over the selected rows. For each row it fetches the row's ranges with findDataListByName on chr_id and checks every range with verdictcheckAreaIsUsed. If a range is used, it shows "第N行票据区间已经被使用！" and returns. Otherwise it calls gobackDataThis on "UNTAX_BILLINSTORE_Area". Only after every row passes does it run the RECALL audit and comebackBillStateList. The unAudited branch skips all of that and goes straight to audit with "RECALL", "撤销". The comment above that call even says it returns no ranges and does not call comebackBillStateList.

That is the cause. Final audit ("NEXT") moves a row's range in the store area, and the recall leaves it moved. A later re-audit then applies the movement a second time.

The range handling for one row is exactly the block discard already has, so I want it in one place. I'll move it into a private method, gobackRanges(i, xmldata). It shows the message and returns false when a range is used, and calls gobackDataThis and returns true otherwise. Discard then just returns when the method returns false, and its behaviour doesn't change. Copying the block into the second branch would leave two places to keep in step, so I'd rather not.

In unAudited, the key difference is that not every selected row has reached final audit. A row still in the middle of the workflow never moved its range, and handing its range back would corrupt the area. So for each row I ask IBS_BillPubManage.judgeBillIsEnd("UNTAX_BILLINS_RETURN", chr_id), fetched from the BillPubManage bean factory. Only for rows where that is true do I call gobackRanges and then comebackBillStateList on that single row, tempList.subList(i, i + 1).

That check has to run before the RECALL audit. After the recall the row would probably no longer count as finished. Restoring per row rather than for the whole list keeps unfinished rows' states untouched.

One edge case carries over from discard. If row i has a used range, the loop returns after earlier finished rows have already been handed back and restored, and the RECALL audit runs for no row. That is the same partial behaviour discard already has, noted in its comment, and I'm not changing it here. The stale comment before the audit call needs to describe the new behaviour.

For the test, I'll extend the existing return test after the "NEXT" audit, where status is "002" and the free range is "1-100". It opens the screen with P07Data.open("106003"), sets the rows into lTable directly because the list can't load itself headless, and presses 撤销审核. It then asserts that P06Data.free on untax_billinstore_area is empty again. That pins down that the undo reverses the stored range, so a following 审核 stores it only once.